When the MSSQL DDL generator adds a column and the column name is blank, the "alter table ... add" statement is built with that blank name. The follow-up mandatory-column handling already falls back to the attribute's DDL manipulation column. Both should use the same resolved name so the generated script is valid.

In this branch of MssqlDdlGenerator, the add-column statement passes `column` straight to `DbIdentifierHelper.columnToUpperCase` and then to `getColumnDefinition`. The call to `processScriptAddingMandatoryColumn` right after it does its own inline check: if the name is blank, it uses `attribute.getDdlManipulationColumn()`. So with a blank name, the column definition and the constraint script probably end up naming different columns. The add statement likely gets an empty identifier.

I'll resolve the name once into a local `columnName` before building the statement, and use it in both places. That removes the inline ternary and makes the two parts agree. Sibling methods in this generator have the same mismatch, one of them with a raw `column.toUpperCase()`, so they need the same treatment. The embedded-attribute branch stays as it is. A test should use a blank column name on a mandatory class attribute and check that the add statement and the mandatory-column script both name the manipulation column. It should also check that a non-blank name is still used unchanged.